The web integration tests each carry their own private helper that turns attribute name/value pairs into a JSON string before calling the json mapping. These helpers are near-copies of one another, take only strings, and add noise at every call site. I want the tests to send name/value pairs straight through the shared test client instead, so the duplicated helpers can go.

In PublishingJobTest, every request through the json mapping goes through client.json(action, method, json(...)). The static json(String...) helper walks the varargs two at a time, puts each pair into a JSONObject and returns its string form. The private call helper does the same, then checks for status 200 and returns client.content(). PropertiesWorkspaceJobTest and ContentObjectsJobTest each hold their own version of this helper. TranslationJobTest probably has one too, since it now calls client.call directly.

The shared client is meant to gain a request(action, method, Object... pairs) that builds the object itself, and WebApp is meant to gain an object(...) builder for callers that still need to add fixed keys. I still need to check that both exist and behave that way before relying on them. Given that, I drop json(String...) here and send the pairs straight through in the two error-path requests and inside call. I widen call's varargs to Object... so they pass through unchanged. It is simpler to move everything onto the client than to keep a shared string-only helper, and it allows non-string values later. One edge case: an odd number of pairs threw out of bounds before, and I should check what request does with it. The test's assertions stay as they are, so the 500 status and the "Unable to create the PUBLISH job" and "Unable to list the stages" messages still pin down that behaviour.